The AEPS URL screen in AepsurlActiivty is out of step with the rest of the app. Its popup title still uses the old bold text view from com.talreza.Views. Its network call still goes through RestClient.getInstance() and the network.ApiResponse wrapper, and it reads the body with readBody. Sibling screens are moving to the shared bold text view, the plain Retrofit Response type, and the current RestClient entry point, so this screen needs to match them. The screen should build against the current shared classes and behave as it does today: same popup, same request, same handling of success and failure.

Right now AepsurlActiivty imports com.talreza.Views.FontBoldTextView and casts the complaintIdLabel view in the popup to it. The request is sent with RestClient.getInstance().getResponse(hashMap). The success callback takes an ApiResponse<Object>, turns the body into a string with RestClient.getHelper().readBody, logs it under "stocktrasnfer", and then branches on "Action". The other screens that use the same popup and request pattern are moving over together. MarginSettingsAdapter2, MyCustomerActivity and HotelReportActivity all switch the bold label to com.talreza.ViaTextViewBold and the response type to retrofit2.Response. MarginSettingsAdapter2 also switches to RestClient.getApiService(). This file has to follow, or it will keep pointing at the old types.

The change itself is small. I swap the import and the cast for the label to ViaTextViewBold, and I replace network.ApiResponse with retrofit2.Response in the import and in the onSuccess signature. I call RestClient.getApiService() to match MarginSettingsAdapter2. The body serialization becomes RestClient.getHelper().toJson(...). I have no reason to rebuild the callback, because ApiCallback<Object> stays as it is. I also leave the request parameters (admin_id, roleid, token and the rest) and the "Action" handling untouched.

There are things to check by hand. The complaintIdLabel element in the layout must actually be a ViaTextViewBold, or the cast fails when the popup is inflated. getApiService() needs to return something whose getResponse works with ApiCallback. toJson has to give back the same JSON text that readBody gave, since the parsing that follows depends on it. A test should open the popup and confirm the label shows. It should also feed in a response whose Action is "1" and one with any other value, and check that each takes the right branch, with the logged response matching the server body.